The word-spell download fragment is hard to follow. Its vocabulary query filters through an equality helper and an empty-conditions array whose names (`a`, `ResultHolder`) say nothing about what they do. The flag that decides whether to open the review screen is called `loading`, which reads like a progress indicator. The sentence-game loader has the same problem with `COMPANION`, `gameList`, `resetState` and `loadGameList`. I want names that say what the code does, with behaviour unchanged, so the download and review flow can be maintained safely.

Right now the fragment reloads words on the view model, then builds its vocabulary query. The query calls `GameVocabularyDao.Properties.CategoryFourValue.a(vocabularyIndex)` and passes `new ResultHolder[0]` as the extra-conditions array. The comment says the query returns vocabularies whose CategoryFourValue equals vocabularyIndex, so the call is an equality condition and should read as greenDAO's `eq` with a `WhereCondition[]`. `prepareUi` copies `isLoading` from `ReviewViewModel` into a field named `loading`. When a view exists, that field decides whether to navigate to the word-spell review fragment, so it really means "go to review". Renaming it `isReview` fixes that.

I am keeping this to renames only. The filter value, the navigation action id and the ignored navigation failure all stay the same. The field is probably declared in `BaseGameDownloadFragment`, so it has to be renamed there and in every subclass that reads it. The sentence fragment and its `SentenceLevelLoader` need the matching renames to `DEFAULT_FLAG`, `words`, `reloadWords` and `getWords`. `HashUtils.queryList` must accept the `WhereCondition` array type, and that still needs a check. The view model field is still called `isLoading`, and I leave it as it is for now.

A test should confirm three things. The query returns exactly the vocabularies whose CategoryFourValue equals the seed. A true `isLoading` on the view model leads to navigation to the review fragment. A null view skips navigation. For the sentence loader, the shuffled list should still end up stored on the view model.